Version checks in the edit screen compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. Readers have to know which release each number means, and the same boundary is written two ways: "> 28" in one place and ">= 29" in another. The checks should say which Android release they mean in a readable form, with behavior unchanged on every API level.

In EditActivity, imageList is loaded from mediastoreHelper only when SDK_INT > 28. The signature and cover blocks then take the MediaStore path when SDK_INT >= 29. Both conditions select API 29 and up. They are written differently, so a reader has to check by hand that the list is always loaded before the branches that iterate it. I'll replace the literals with Build.VERSION_CODES.P in the "greater than" check and Build.VERSION_CODES.Q in the two ">=" checks. These constants equal the current numbers, so nothing changes on any device. I'm keeping the operators as they are rather than changing the first check to ">= Q" to match the others. That would be equivalent, but keeping the comparisons exactly as they are keeps this a pure naming change.

The same kind of cleanup goes into other files: the "< 29" check in RecyclerViewAdapter, the two ">= 29" checks and the "Utils.getSDKInt() >= 18" fill-drawable check in SingleDiveDataActivity, the launch-count 10 in MainActivity, and the POI cell-type codes in excelReader. Each should keep its current value. There is no new logic to test. A check is just that the branches still split at API 29: devices below it load files straight from their paths, and devices at 29 or above go through the MediaStore list.